Two tests in the lock jobs suite walk the same long path: open the lock, enter the keypad code, find the Guest row, tap its edit icon and open the user editor. One of them only checks that rotating the phone mid-edit keeps the typed name, then saves. This duplicates slow setup and keeps the rotation check apart from the real edit-and-save flow. I want a single editing test that also rotates the phone partway through and still saves correctly, with the separate rotation test gone.

Right now the editing test builds `LockUserActivity` with `setup().get()`, types "Cleaner" and "3333", clicks accept, waits for `isFinishing`, and then checks what was saved. The separate `turningThePhoneKeepsTheUserBeingEdited` test repeats every step up to the editor: `openLock`, keys "2468", the hash key, climbing parents until `editImageView` turns up, and `nextStarted` with a 20000 ms wait. Only then does it do its own part: type the name, set "+land", call `configurationChange().visible()`, idle the looper, assert the name, and check that a user named "Cleaner" shows up in the door lock. The navigation is the costly part, and running it twice buys little.

I'll keep the `ActivityController` in the editing test instead of calling `.get()` at once, so I can drive the configuration change myself. After typing both fields I set the landscape qualifier, run `configurationChange().visible()` and take the activity from that call. The activity may be recreated, so every later step has to use this new instance, including `getAcceptButton()` and the `isFinishing` wait. Then I idle the main looper and assert that the username field still reads "Cleaner" before saving. That puts the rotation right in the flow whose result the test checks later, and the saved-user checks that follow now cover the state after a rotation too.

One edge case: the "+land" qualifier stays set for the rest of that test, so the later lock-screen checks run in landscape. They look up views by text and state, so this is probably fine, but it needs a look if anything there depends on layout. The old test only asserted the username after rotation, never the passcode. I keep that single assertion, and the save path will show whether "3333" survived as well.

Nothing outside the test class has to change. `ActivityController`, `RuntimeEnvironment` and `ShadowLooper` are still used, so the imports stay. The merged test should pin down two things: the name typed before rotation is still in the field afterwards, and accepting from the recreated editor still finishes it and saves the user.